Local variable names across the app's activities and helpers are terse or Hungarian-style, such as `m`, `pIntent`, `gv_controlls`, `intDraw` and `mPrefs`. They make the code harder to read and review. Rename these locals to descriptive camelCase names so intent is obvious at a glance, without changing any behaviour.

In ScreenShotActivity, the reflective call to `StrictMode.disableDeathOnFileUriExposure` on N and later stores the `Method` in a variable named `m`. The notification code builds a `PendingIntent` called `pIntent`, which it passes to `setContentIntent`. Neither name says much, and the same pattern shows up elsewhere, for example `gv_controlls` and `intDraw` in ActionGrid. I'm renaming them to `method` and `pendingIntent`, and in other classes to names like `controlGrid`, `backLayout`, `iconRes` and `titleRes`, to keep the codebase consistent.

This is a pure rename, so behaviour must stay identical. Every use of each variable in its scope has to be updated, or the file won't compile. The new names must not clash with fields or other locals already in scope, and `pendingIntent` and `method` probably don't. I'm leaving resource IDs like `R.id.grid_controlls` untouched, because renaming them would mean touching layouts. No new test is needed. A build plus a quick check that the screenshot notification still opens the image would confirm nothing changed.